The feed loader's caching code uses a local list and parameter named `able2Cache` in the item-parsing path, the banner-caching path and the per-item cache helper. The name is awkward and unclear. It reads like a capability flag, not a list of rows waiting to be written to the data store. The name should say plainly what the list holds. Behaviour must stay exactly the same: the same rows go to the store at the same point.

In `parseItems`, the loader builds a list of `BaseFeedColumns` while it walks the JSON array. For each element, `cacheItem` adds one column row holding the id, content, and page flag, and `FeedParser.parseAndAdd` builds the view item. After the loop, a single `dataStore.insertAll` call writes the whole batch. The banner method builds the same kind of list with one `bean` in it and inserts it. All three places name this list `able2Cache`, which hides that it is simply a buffer of items to persist. I'm renaming it to `itemsToCache` everywhere it appears: the two locals and the `cacheItem` parameter. That keeps the helper's signature matching its callers.

I'm keeping this a pure rename. I'm not folding the banner method into a shared helper or changing how the batching works. The single insert after the loop is deliberate, and mixing in structural changes would make a naming cleanup harder to review. `cacheItem` is private, so no outside caller depends on the parameter name. The local names don't leak anywhere either. Related files are getting the same kind of cleanup, for example `type1` and `lp1`, so this fits with them. No new tests are really needed. If there are any, they should confirm that a parsed array still produces one `insertAll` call with one row per element, and that the banner path still inserts exactly one row.